The dubbing list adapter still relies on the old base-adapter field mContext and the older ResourceHelper.getDrawable call. Other adapters in the module are being moved to the plain context reference, and resource and image helpers are being renamed. This adapter needs to follow the same conventions so it keeps compiling and behaving the same. Row inflation, the like and red-packet tip icons, and tap-to-open-detail must all work as they do now.

DubListAdapter reads mContext in four places. It uses it to inflate growup_pgc_dub_item when there is no convertView. It passes it to ResourceHelper.getDrawable when building the compound drawable for the "收到新的点赞" tip (getLike == 1) and the "收到红包啦" tip (getLike == 2). It casts it to Activity in the row click listener that reports the tap and starts PodcastDetailActivity. The sibling adapters, such as CollectAdapter, are switching from mContext to context in the same way. So the base adapter probably now exposes the context under that name, and the drawable helper call in this file is moving to getDrawable2. I'll make those substitutions here as well, rather than keeping a local field alive that the other adapters drop.

The behaviour should not change. Inflation still goes through LayoutInflater with parent and attachToRoot false. The tip branches keep the same texts and icons, and getLike == 0 still hides the tip. The click path keeps the safe cast to Activity, so a non-Activity context still does nothing on tap. One thing to check is that "context" here resolves to the inherited property and not only to the constructor parameter. Inside getView that should be fine, because constructor parameters aren't visible in member functions unless they are declared as properties. I should also confirm that getDrawable2 returns a nullable Drawable that is compatible with setCompoundDrawablesWithIntrinsicBounds. A quick test should inflate a row, bind items with getLike 0, 1 and 2, and check that the tip's visibility and text match each case. It should also check that a tap with an Activity context starts the detail screen for the bound lid.